The podcast station fragment, like its sibling station, recording and offline fragments, holds throwaway local variables that only copy a value once before use. In DownloadFile the parameters are named url1 and Path and then copied into locals. This clutter makes the code harder to read. The cleanup should change no behaviour, and the doc comment should match the new names.

Right now the category fetch builds the URL by first copying Constant.CAT_ID into a local CAT_ID and then adding it to Constant.CAT_STATIONS. DownloadFile takes parameters named url1 and Path, and its first statements copy them into urlToDownload and path. The copies are not used for anything else. The doc comment talks about url1 and Path, and Path, capitalised, reads like a type. The fix is to inline the CAT_ID copy and to give the parameters the names the body already uses. Then nothing below the signature has to change, and no call site changes, because Java passes arguments by position. I need to reword the doc comment so it names urlToDownload and path. The return contract and the resume behaviour stay as described.

The same pattern appears in Fragment_Stations, Fragment_MyStation, Fragment_Recording and Fragment_Offline, so I'll clean those up together. Each copy is a plain assignment of a String, and Java strings are immutable, so inlining can't change what happens. No new test is needed. The existing checks on the request URL and on the file name and progress text returned by DownloadFile should still pass.